The click listeners open the privacy and terms screens with a raw numeric intent flag, 67108864, so readers have to look up what it means. The launch flag should be written by its Android name, to match the other listeners, while the navigation behavior stays exactly as it is.

In PremiumClickListener, kinds 2 and 3 call startActivity with intents for PrivacyActivity and TermsActivity, each passing addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing instance of the target in the task is brought forward and the activities above it are cleared. The number itself gives no hint of that. The same cleanup is going on across the project. FreeTrialClickListener and the cast and connect dialog listeners use the flag names, and MenuClickTask uses Toast.LENGTH_LONG in place of 1. This file should follow that pattern.

I will not add a comment explaining the number, because the constant name already says what it does. Only kinds 2 and 3 change here. The purchase path in the default branch probably needs a separate look for literals of its own. The int value is identical, so nothing changes at runtime. A test only needs to check that both intents still carry FLAG_ACTIVITY_CLEAR_TOP and target the same activity classes.